The code that opens the developer's Play Store page keeps its intent in a variable named as if it opened a map. This misleads anyone reading or maintaining the handler. The intent should be named for what it does. Behaviour must not change.

In MainActivity, the handler parses a Play Store developer URL into `location` and wraps it in an ACTION_VIEW intent called `mapIntent`. It asks the package manager whether any activity resolves that intent, and if `list.size() > 0` it starts the activity. The logic is correct. The variable name is probably left over from a map example, and it suggests a geo intent where there isn't one. That can mislead someone reading or changing this block.

The fix is a plain local rename to `storeIntent`, applied at all three places: the declaration, the `queryIntentActivities` call and the `startActivity` call. The name is local to the try block, so nothing outside it should be affected. I could also rename `location`, but its meaning is fine, so I'm leaving it. The resolve check, the exception handling and the URL all stay the same. No new test is needed because behaviour is unchanged. The only check is that it compiles with no leftover reference to the old name.